When sending the integrity token to the backend throws, for example while building the service or making the call, the caller's callback never hears about it; only a log line is written. Callers should get an error through the callback, the same way a failed call is reported, so they don't wait forever.

In sendTokenRequest, the catch block switches to Dispatchers.Main and calls notifyTokenFailure, which only writes a debug log. The comment says it plainly: the callback is not called on this path. Any exception from building the service or the call therefore leaves the caller with no success and no error. Failed calls are probably already surfaced through callback.onError via sendTokenToBackendResult, so the exception path is the odd one out.

I keep notifyTokenFailure for the log and call callback.onError inside the same Main-dispatcher block, so the callback runs on the main thread as it presumably does elsewhere. localizedMessage can be null, so I pass an empty string in that case. The doc comment on notifyTokenFailure and the catch comment need updating so they no longer claim the caller isn't told. A test should throw during service creation and assert onError is invoked once, on Main, with the message or "" when it is null.